The audio player delegate on the vacation home page no longer builds against the shared adapter-delegate base class and the support library's ViewHolder. It refers to a first-bind flag the base class does not offer, the layout resource class is not imported, and the holder passes a nullable View. It should compile again and still initialise the player and log exposure only on its first bind.

Today the constructor sets needsBind to true. onBindViewHolder checks it, clears it, and then, only if the holder, audioList and context are present, initialises the player. AudioViewHolder hands its nullable view straight to RecyclerView.ViewHolder, and R.id.audio_player_view is used without importing R. Sibling delegates such as PlayMainlandDelegate and PlayOverseaDelegate already use a uiFlag from the base class, though they test it with a plain "if (uiFlag)". I am moving this delegate to uiFlag, importing ctrip.android.tour.R, and passing view!! to the ViewHolder constructor. The title, floor and dest-unit delegates need the same treatment, along with renames to viewType and onCreateViewHolder/onBindViewHolder where they differ.

I am keeping the existing flag rather than adding a local boolean, so every delegate shares one first-bind mechanism. The order stays the same: the flag is cleared before the null checks, so a first bind with a null holder or list still never initialises the player. The non-null assertion means that if inflation ever yields null, holder creation now throws instead of carrying a null view. A test should check that the first bind initialises the player, that a second bind is a no-op, and that the flag is cleared even when the holder is null.